The contacts tab has a search box, but nothing ensures it lists the right friends. Typing a name and confirming should show only the friends whose names match. A query that matches nobody should leave the results empty, with no stale entries from the previous search.

The screen tests also leak state. The Tencent IM session the main screen signs into stays active after a test ends. A later test whose account gets the same user id could then send messages as the earlier user. Each test should start with no IM session.

Today, tearDown in the group jobs tests closes whatever StartApp opened, stops the fake backend and calls AppHelper.logout. That clears the app's own session. Opening MainActivity also signs the user into Tencent IM through V2TIMManager, and nothing undoes that. The IM singleton lives for the whole test process. The backend is stopped after each test, so a later test's backend probably hands out user ids again from the start. An account in that test could share an id with one from an earlier test while the IM still holds the old sign-in, so messages would go out as the wrong user. The fix is small: call V2TIMManager.getInstance().logout(null) in tearDown, before AppHelper.logout. I also want a short comment explaining why, because the reason is not obvious from the code.

The main work is the contacts search. The search field is an InputLayoutView with id search inside the contact page, and the results go into a recycler_search list. The search should fire when the user confirms with the editor action, not on every keystroke. It should show only friends whose names match the query. When a new query matches nobody, the list has to be cleared rather than left holding the last matches. That last case is the easy one to get wrong, because an empty result can simply skip updating the adapter. The search handling in the contact fragment probably needs a look on both points.

For the test I need friends who really appear in the contacts list. The test signs Mia in and creates Bob, Cleo and Dan through the backend. Mia and each friend follow each other with type "1", so all three are mutual friends. Then the test opens MainActivity, goes to the message tab and then the contact sub-tab, and waits until Bob shows in the pager. That confirms the list has loaded before any search starts.

To drive the search without a keyboard, I reach the EditText inside the InputLayoutView. I set the text and call onEditorAction with IME_ACTION_DONE, which runs the same path a user's confirm key would. This depends on InputLayoutView giving access to its EditText through getEditText; if it doesn't yet, that accessor has to be added.

The test should check two things. First, searching "Cleo" shows Cleo in recycler_search, while Bob and Dan are absent. Second, searching "zzz" in the same view makes Cleo disappear, and Bob and Dan stay absent. For the second query, the test waits for Cleo to vanish instead of asserting right away, because results may load asynchronously.